Several places in the app pass raw integers such as 0x10000000 or 268435456 as intent, window or pending-intent flags. Readers have to look each number up, and some call sites need comments just to explain it. The wanted outcome is that every call site names the Android constant it means, with identical runtime behaviour.

In OpenMainAppClickListener, when useCrossAppIntent is false, the fallback intent is built as new Intent().addFlags(0x10000000).setData(uri). The comment above it already says 0x10000000 is FLAG_ACTIVITY_NEW_TASK, so the literal is understandable only because of that comment. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so replacing the literal with the framework constant keeps behaviour the same and makes the code explain itself. Android already ships these constants, so I use them instead of adding local aliases or leaning on more comments. The cross-app branch through CrossAppIntentFactory.createIntent stays as it is.

The same cleanup belongs at the other call sites. That includes composite values such as 335544320 (NEW_TASK | CLEAR_TOP) and 268533760 (NEW_TASK | CLEAR_TASK | NO_ANIMATION), which I write as OR-ed constants. It also covers PendingIntent.FLAG_CANCEL_CURRENT, which shares the value 268435456 with NEW_TASK but means something else, the window flag, the notification priority and RESULT_OK. Those files may need new imports. A test only needs to show that the plain intent still carries the same flag bits and data URI.